In the favourites post list, tapping an expert opens the user anketa detail screen with a bare literal `1` as the mode argument. Nobody reading it can tell what that number means, and it can silently drift from the modes the detail screen defines. The call should state its intent by name.

Right now `onExpertClick` in `FavouritePostListPresenter` calls `router.navigateTo(Screens.UserAnketaDetailScreen(user, 1))`. The `1` is probably the open mode the detail screen switches on. I need to check in `UserAnketaDetailFragment` which named mode corresponds to that value. The constant for showing an anketa, `OPENED_FOR_SHOW_ANKETA`, is the natural fit here, but I have to confirm its value is actually `1`. If it is not, this becomes a behaviour change and not just a readability fix. Passing the fragment's own constant keeps the meaning in one place, so I prefer it over adding a local constant in the presenter.

The only other edit is importing `UserAnketaDetailFragment` into the presenter. Other callers of `UserAnketaDetailScreen` may also pass raw numbers and are worth a look, but they can be handled separately. A test should check that clicking an expert navigates to `UserAnketaDetailScreen` with `OPENED_FOR_SHOW_ANKETA`.